During database initialization, an I/O error while extracting the bundled database to storage is not handled where the extraction result is checked. It should count as a failed extraction, be logged, and let initialization end cleanly as unsuccessful. The cancellation and in-progress flags also need to be reliably visible across threads.

The initialization path calls extractDatabase(databaseSize, dataDir, dbPath) straight inside the condition that also checks checkDB2(worksOnSdcard) and !cancelled before calling markInitialized(). extractDatabase probably declares IOException, since it copies data and ends with syncFile. That means an I/O error escapes the condition rather than just making it false. The surrounding flow already treats a false result, including a failed fsync, as a failed extraction, so an exception should be handled the same way. I'll add a small private wrapper that calls extractDatabase, catches IOException, logs it through AppLog.logException with TAG, and returns false. That keeps the long condition readable and leaves extractDatabase's own contract alone for any other caller. I still need to check whether it has other callers.

Separately, initializing and cancelled are plain booleans. A cancel request from another thread may not be seen by the thread doing the work, so I'll make both volatile. A test should make extraction throw IOException and check that initialization reports failure and does not mark the database initialized.